Starting a screen share fails for a user who has no studio room yet. Pressing start only looks up existing studio room info, so someone like a new user who switches to screen-share mode from the user center never gets a room to share into. Starting a share should always end with the user inside their own studio room, with the screen set as its media, making that room first when it does not exist.

Right now startRecordScreen calls studioRoomInfo with the uid and token, then in flatMap parses the response into a MsgRoomInfo plus room_media_info and goes on to set the screen as the media. That only looks a room up. It neither enters it nor handles the case where the user has none. I'll switch the first call to enterStudioRoom so the user actually becomes a member. When the backend answers 486, which I take to mean the user has no studio room, I'll create one and then enter it again. I'll catch that with onErrorResumeNext keyed on ApiRetrofit.getErrorCode, and every other error passes through unchanged. The create call goes through ChatRoomService.createRoom with a room_info of room_type 0 and is_studio true. After it, I'll call enterStudioRoom again rather than trusting the create response, so the existing flatMap gets the same shape of response in both paths. The lambda needs an explicit cast to Function, hence the import.

If the second enter also fails, the error flows down like any other. A test should run the full flow for a fresh user from the user center. It should check that the capture assistant starts and a projection intent is requested. It should also check that a studio room created by that user exists and has the user as a member, and that its media is of type SCREEN with media id equal to minus the uid.